Building a fan coil PDO 1 from an older wall stat definition, where SDO 13 ends at "Use Diffuser Data" and has no new-format flag, produces a PDO with the wrong field layout. It should still give the full set of fields, the same as the newer format.

The FanCoilPdo1 constructor maps fields from SDO 13 in one branch. In the other branch, which probably covers definitions without the new-format field, it only sets a local `i = 5` (its purpose is unclear) and adds nothing for `fieldIndex.NEW_FORMAT`. It then adds default bit fields for the two fallback flags, starting with `NO_DIFFUSER`. Because the new-format slot is never filled, every later field lands one position early. The PDO ends up short, and index 14 probably does not hold "No Master". The fix is to call `addDefaultBitField(fieldIndex.NEW_FORMAT.ordinal())` in that branch. This matches how the fallback flags are already handled and keeps the enum ordinals and the field positions in step.

I am adding a test to MlmDataDescriptionTest. It loads the app description, builds the SDO list for type 5, and removes field 7 from SDO 13 to imitate the older definition. It then checks that the PDO has 14 fields and that field 14 is described as "No Master".